In ChannelNewsTest, two tests repeat the same setup almost line for line. One checks the default channel's news list and the other checks a section that is not subscribed. Each starts the local reader server, builds the browser activity, opens an mx://news URL and polls until three items load. The copy-paste makes the tests harder to read and maintain. I want each test to state only what differs, with no change in what the tests check.

Right now newsUrlListsTheNewsFetchedFromTheReaderServerNewestFirst and newsUrlOfASectionNotSubscribedListsItsFetchedNews each do the same work. They call LocalServer.start(), build MxBrowserActivity through Robolectric, call openUrl with the second argument true, and cast the active view to MxReaderChannelNewsClientView. Then they loop up to 20 times calling settle() until the news adapter exists and holds at least 3 items. The only difference is the URL: "mx://news/default0" in one test and "mx://news/world" in the other. After that, the first test goes on to inspect rows of the ListView, and the second only asserts a count of 3.

I'll move the shared part into a private helper that takes the URL and returns the client view once the wait loop finishes. I'm leaving the final assertEquals out of the helper and keeping it in each caller. The first test needs the view returned so it can go on to the list and the row checks. If the helper asserted as well, the first test's own count assertion would be checked twice. The helper still throws Exception, as the tests did, since settle() or the server start probably can.

The loop bound, the condition and the count of 3 stay exactly as they are, so neither test changes behaviour. The second test shrinks to a single assertion on the helper's result. Nothing outside this class needs to change.